TimeZoneViewHolder takes a binding with an unclear type and unclear single-letter fields, and does its null checks through an unclear helper. That makes it hard to tell which view of the prayer-tone time-zone row goes where. The holder should take the row's own layout binding and read the city text, time-zone text, pending label and rectangle layout by their view-id names. It should keep the same casts and the same null checks with the same names. The point is that the row's wiring can be read and checked against its layout.

Today the constructor takes androidx.appcompat.widget.z_2 and passes binding.m() to super. It reads fields d, c, f and g, casting them to ConstraintLayout, AppCompatTextView, AppCompatTextView and TextView. It checks each through c_2.i with the labels "lytCurrentTimeZoneRectangle", "cityTextView", "timeZoneTextView" and "tvPending". Those labels are the only clue to which letter is which view. The rectangle layout is cast and checked but never stored, so a wrong type in that slot still fails at construction.

I want the holder to take LayoutRecylerPrayRbtTimeZoneBinding, whose fields are named after the view ids: root, cityTextView, lytCurrentTimeZoneRectangle, timeZoneTextView and tvPending. The holder then reads those names directly. For the null checks I'll use Intrinsics.checkNotNullExpressionValue with the same labels, since neighbouring classes such as HomeAlbumViewHolder and MixedListAdapter are moving to Intrinsics as well. I keep the casts and the unused rectangle check so that behaviour doesn't change. One difference is the argument order: the value comes first and the label second. I'll leave lytTimeZoneData alone, because this holder never touched it.

Whoever creates this holder, probably in MixedListAdapter for the time-zone view type, still needs a look. It has to inflate the layout and build this binding instead of z_2. A test should inflate the row and build the holder. It should then assert that city, timeZone and pending are the cityTextView, timeZoneTextView and tvPending views, and that itemView is root.